The numeric input field and the select field each build their inner content from a lambda class with an unclear short name (zu1 for the numeric field, hv1 for the select). Nobody reading the field code can tell what these classes do or what they receive, and the same is true inside them. I want both content lambdas to be properly named, readable classes with meaningful parameter types. The fields must look and behave exactly as they do now, including focus, interaction, opening the select and change callbacks.

Today, when the numeric field composes, it wraps its content in cq.y(1212862299, new zu1(...)). The arguments are the resolved error, readOnly, computed and enabled flags, the onClick result, focused, value, onChange, the remembered interactionSource and the unit argument. The select does the same with cq.y(-643572971, new hv1(...)), passing the error, enabled, interactionSource, focused, open, the selected SelectOption, the placeholder, options, value and onChange. Each lambda probably calls back into numericFieldContent or selectContent. Those two methods take parameters typed with short names: dj1, co5, oj1, qt2 and f30.

The need is readability. I want to replace zu1 and hv1 with InputsCallback and SelectFieldRenderer, whose fields use readable types: Invocable, ValueHolder, ValueSink3, ExtendedListener, Function1, and ComposeScope or Composer. The problem is that those types do not line up with the signatures of numericFieldContent and selectContent. One option is to change those signatures. That would spread edits into every other caller, and each of those calls would probably need a look. The smaller step is to add two forwarding statics to InputsKt, numericFieldBody and selectBody, that the new classes call. Each one takes the readable types, casts the arguments whose types differ to the type numericFieldContent or selectContent expects, and passes them on in the same order. The composer has to go through Object before the cast to f30, because the two types are unrelated at compile time. In selectBody the open argument is passed through without a cast, so it relies on selectContent already accepting that type.

Forwarding is strictly by position, so the order matters more than the names. The first four parameters of numericFieldBody are named differently from numericFieldContent's (label, enabled, readOnly, required against error, readOnly, computed, enabled). A swapped boolean would compile without complaint and quietly invert a flag. I'll document each adapter as taking the same arguments in the same order, and I'll check that the constructor order of InputsCallback matches what it hands on. At the construction sites, focused, and open in the select, are cast to ValueSink3. That only works if the remembered state objects really implement that type. Otherwise the failure shows up as a ClassCastException at composition time, not at build time.

The group keys 1212862299 and -643572971, the dirty-bit shifts by 6 and 9 into FieldShell, and the surrounding logic all stay as they are, so recomposition and skipping should not change. Once both references are gone, the zu1 and hv1 imports come out. The two new classes have to exist in the unnamed package with constructors in the argument order used here.

Tests should render a numeric field and a select and check several things. The content appears. A read-only or disabled field still behaves as such, which catches a swapped flag. Focusing the input and the shell share one interaction source. Tapping the select opens it and shows the options. Choosing an option or typing a value fires onChange with the expected value. Rendering both paths also exercises every cast, so a wrong type fails the test instead of a user's screen.